The exit screen's native ad code has to follow the activity's new names for its ad container and ad view fields. Until it does, this code no longer fits the activity. Each loaded ad should still appear in the exit screen's ad area as the only ad view there, even when ads load repeatedly. The activity should keep its references to both views so other code can reach them.

The populator's a(nativeAd) callback first calls a() on any previous activity.nativeAd. It then stores the new ad and looks up R.id.linearAds into activity.nativeAdContainer. It inflates native_ad_unified with no parent into activity.nativeAdView, registers the media, headline, body and call-to-action views before the getters read them, and binds the ad. Last, it clears the container and adds the stored view. The activity's fields for the container and ad view are being renamed to adContainerView and adView2, probably to keep them apart from the nativeAdView names that the home, about and settings screens now use. So every read and write here has to move to the new names, or this class will not line up with the activity.

The code suggests another route: use only the local adView and skip the activity fields. I keep writing to the fields because the activity holds the container and view, and something else may rely on them. That still needs a look. Nothing else changes. The view is still inflated with no parent, the asset views are still registered first, and removeAllViews still runs before addView. A test should load two ads in a row and check three things: the previous ad's a() is called, the container holds exactly one child, and that child is the view stored in adView2.